The parameter names on the message list presenter and its contract interface disagree. Sometimes they also misdescribe what is passed. The report-send detail fetch takes a request path but calls it `id` in one place and `params` in the other. The dictionary list query's contract names (`dictKey`, `sort`, `deleteFlag`) don't match what the values mean. Make both places name the parameters consistently and accurately, so callers aren't misled.

Right now `pcHttpGetReportSendDetailInfoNew` in the presenter takes a String called `id` and passes it straight to `AppUtils2.requestPcHttpGet`. Its own doc comment notes that `AppUtils2.requestPcHttpGet` receives a request path in MessageListPresenter. The contract declares the same method with `params` and describes it as "the only lookup taking a params string." I'll rename it to `url` in both places and fix both comments, so the presenter's doc no longer has to explain the name away. For `selectDictDataByDictTypeList`, the presenter uses `dictType, keyword, pageNum`, but the contract says `dictKey, sort, deleteFlag`. The int is clearly a page number, because it goes to `selectDictDataList` next to the fixed page size of 200. I'll settle on `dictType, status, pageNum`. I'm reading the second argument as a status filter rather than a keyword. I should check that against `AppUtils2.selectDictDataList`'s own parameter name before committing to it.

This is a rename only. Types, argument order and the values passed along stay the same, so callers and behaviour don't change. Other implementers of the contract's presenter interface probably exist and may want the same names, but nothing forces that. A test can only confirm that the code still compiles and that both methods still forward their arguments unchanged.